In the team tab test, the step that confirms the edited team description clicks the header confirm button directly, unlike the rest of the suite's tap handling. The confirm should be driven the same way as other taps, so the test exercises the real user path and does not pass or fail by accident.

Right now the test opens EditTeamDscActivity from the intent captured by TestBackend.nextStarted() and types "Dawn runs on the meadow loop" into input_editor_what. It then calls performClick() on header_confirm, hands the activity's result back to settings through receiveResult, and waits for the team service to report the new description. A raw performClick() skips whatever TestBackend.tap does around a tap. That probably includes settling the main looper or pending background work, or checking that the view is really clickable. Without that, the result code and result intent may be read before the confirm handler has finished, and the test can end up timing out in waitFor.

I switch only this one call to TestBackend.tap and leave the receiveResult and waitFor logic as it is. I should still check what tap actually does and whether the other performClick() calls in this file need the same change. The test then pins down that a confirmed edit updates the team's description on the backend.